The wallet record list loader still uses the old hook name convertData and an unclear single-letter method a to start requests. Other paged loaders now use readable names. Bring it in line so the list keeps loading and paging correctly.

WalletRecordCallback extends RefreshablePageLoader and overrides convertData to pull the record list out of a WalletRecordBean, failing on a null response. In loadPage it calls getWalletRecords with the page number and the activity's page size, then hands itself to the request through a method named a. The sibling loaders for apply records, exchange goods and diamond records are moving to extractItems and enqueue. The base class probably now declares extractItems, so this override has to be renamed with it or it stops overriding and fails to compile.

I'm keeping both changes to a rename only. The null check, the list extraction and the page-size source stay the same. Other callers of getWalletRecords probably need the same switch to enqueue, and that still needs a look. A test should check that loadPage(n) queues one request with page n and the activity's page size. It should also check that extractItems returns the record list and still throws on a null bean.